The generated list-row models such as IapBenefitModel_ set and compare their state through the parent item's accessor methods (setName, getDesc, getImageOptions, getMargin and similar) instead of the fields those methods wrap. This makes the models depend on accessors that may not exist in the same shape, or may do more than plain reads and writes. Each model should read and write its own stored state directly in its builder setters, equals, hashCode and toString. The visible behaviour must stay the same: null rules, mutation guards, equality, hash values and log output.

Today every builder-style setter on IapBenefitModel_ calls onMutation(), runs Objects.requireNonNull for title and desc with the "<set-?>" message, and then hands the value to an inherited setter: setName, setDesc, or setImageOptions for profileImage. The equals, hashCode and toString overrides read the same state back through getName, getDesc, getImageOptions and getMargin. The model never touches the fields it ultimately reads and writes. It goes through the TitleDescItem accessor layer every time.

The trouble with that indirection is that the model's identity logic depends on whatever those accessors do. If the parent's accessors change shape, or a subclass overrides one of them, then equals and hashCode stop reflecting plain stored state. This model's whole job is to compare stored state, and the diffing that relies on equals and hashCode needs it to. I want the model to work on the fields name, desc, imageOptions and margin directly. Before I do that, I still need to confirm that those fields on TitleDescItem are visible to this subclass (protected or package access), because direct access fails to compile against private fields.

I am not adding new accessors to the parent or wrapping the existing ones. I prefer plain field writes because the sibling models (FriendModel, StatusTextModel_, AlbumModel_) are moving to the same pattern, and the generated classes should stay uniform. Padding is the exception. The code still reads it through getPadding() in equals, hashCode and toString, and I leave that alone because I have not confirmed there is a directly reachable padding field. handlePostBind's cast and its validateStateHasNotChangedSinceAdded call are not part of this.

The edge cases are about keeping behaviour identical. title and desc keep their requireNonNull check before the write, so null still throws with "<set-?>". profileImage still accepts null. onMutation() still runs first in every setter, so the guard against changes after the model is added is unchanged. In equals, each comparison keeps its null-safe form: a null field matches only a null field on the other side. In hashCode, the order of terms and the four zero slots stay the same, so hash values do not move. toString keeps the "IAPBenefitModel_{title=" prefix, which differs from the class name, and the same field order. The only changes are where the values come from.

The doc comments move in step. The class comment and the handlePostBind comment now use terse names, q.l.c.g.e for the null check and u() for the holder factory. Their meaning is unclear to me, so I should confirm they match how the rest of the code refers to these routines before I settle on that wording. In the other models the same rewrite covers status, clickListener, avatar, date, and the album preview and count fields. AlbumModel_ also gains a setLocked entry point that locked delegates to. Any remaining callers of the old parent accessors in the files not yet changed still need a look.

A test should pin down several things. Two models built with the same title, desc, image and margin compare equal and hash the same. Changing any one of those makes them unequal. A null profileImage equals only another null profileImage. Passing null to title or desc throws a NullPointerException with the "<set-?>" message. toString produces the exact prefix and field order. Calling a setter after the model is added still trips the mutation guard.